The notify methods in MultiChosenManager each call getCallback() twice, once for the null check and once to invoke it. If the callback is cleared or replaced between those calls, the result can be a NullPointerException or delivery to the wrong listener. Each notification should check and call the same callback instance.

notifyChosenFailed, notifyChosenFinish and notifyFileFinish all follow the same pattern. Each checks getCallback() != null and then calls getCallback() again to invoke onChosenFailed, onChosenFinish or onChosenFileFinish. I haven't checked how getCallback() is backed here. It is probably a field or a weak reference that can be cleared when the chooser screen goes away or a new request registers. If it can change, the second call can return null even though the check passed, or it can return a different listener. Reading it once into a local MultiChosenCallback removes that gap. It needs no synchronization and keeps the behaviour otherwise identical, including passing getRequestCode().

I'll apply the same treatment to all three methods so they stay consistent. getRequestCode() is still read separately, and I'll leave that alone. A test should stub getCallback() to return a callback on the first call and null on the next. Each notify method should then call that one callback exactly once and not throw.